In the update worker, the helper that runs after every update check is named as if it performs an update right away. All it does is schedule the next periodic check. The name misleads anyone reading the check flow, so it should describe what the helper actually does.

Right now the private static helper in UpdateAppWorker is called runUpdateNow. Its body only calls enqueueWorkAsync(context, autoUpdate), and its own comment says it schedules the next periodic check. The check pipeline calls it from doFinally after updateChecker.checkForUpdate, so it runs on both success and error. A reader seeing "runUpdateNow" in a finally block could reasonably think an update is forced after every check. I'll rename it to scheduleNextCheck and update the one call site in the doFinally lambda.

I'm keeping it as a named wrapper rather than inlining enqueueWorkAsync into doFinally, because the wrapper documents why the worker re-enqueues itself. Since the method is private, no other callers need to change. Behavior stays identical, so no new test is needed. If there is an existing test, it should still confirm that a next check is enqueued whether the update check succeeds or fails.